ListenerSet still casts the results of MigUtil.addToArray and MigUtil.removeFromArray to Object[] when it adds a listener, removes one, or prunes collected weak entries. Those casts are redundant and clutter the code, probably with compiler warnings. The class should read cleanly and behave exactly as it does now.

ListenerSet keeps its listeners in an Object[] field. It rebuilds that array through MigUtil in three places: appending at MigUtil.BIG_INT when a listener is added, removing by index in the remove path, and removing slot i while pruning collected weak entries, where i then steps back. Each call casts the result to Object[]. No other file changes alongside this one, so the MigUtil helpers probably already return an array type that can be assigned to listeners directly. That would make the casts redundant. I still need to confirm the signatures before dropping them.

The fix is to delete the three casts and nothing more. Runtime behaviour stays identical: same append position, same index removal, and the same i-- after pruning. I won't touch MigUtil or change how the array is stored. There is no new logic to test. Existing tests for adding, removing and weak-entry pruning should still pass, and the class should compile without the casts.